The abstract callbacks in BaseCanvas have meaningless parameter names (p0, p1), so subclass authors cannot tell which int is a key code, which is an x or y coordinate, or what the Painter argument is for. The parameters should have descriptive names so the contract reads clearly without guessing.

BaseCanvas declares abstract hooks onKeyDown, onKeyUp, onPointerDown, onPointerUp, onPointerDrag and drawSprite, and every parameter is named p0 or p1. Nothing in the signatures tells an implementer that the single int in the key callbacks is a key code, or that the two ints in the pointer callbacks are an x then a y position. I name them keyCode, x, y and painter. I considered adding javadoc on each method instead, but a good parameter name carries the meaning straight into IDE hints and generated overrides, and doc comments can come later.

Java parameter names are not part of a method's signature, and the types and order stay exactly as they are. So subclasses that override these methods with their own parameter names still compile and behave the same. No caller needs to change, and the only thing worth checking is that the project still compiles.